The payment state reducer still builds its next screen state from the old helpers, CommonHelpers and TypeHelper, and from the old named-copy style. Screen state, bottom bar state and content state now come from the app.payment.ui types, so the reducer should produce the same transitions against those types. Otherwise the payment flow no longer builds together with the migrated view model and collectors.

Today each branch of the reducer casts diff.state to ScreenState. It sets the content state's stateView to CommonHelpers.defaultStateView in the first branch and to TypeHelper.emptyHandler in the other. It then copies the bottom bar with buttonState 1, and legalTextType 3 in the first branch or 1 in the other. The surrounding code is moving to the app.payment.ui types. The view model now builds ScreenState positionally, and PaymentActionCollector already calls ScreenState.copy with explicit arguments and a trailing integer. The old helper references and the named-copy calls no longer fit that API.

I'll rewrite both branches with the static copy helpers: PaymentContentState.copy, BottomBarState.copy and ScreenState.copy. The new stateView values are the plain values 1 and 2, in place of the helper objects. The null arguments and the trailing integers, 62, 58 and 9, probably mark which fields keep their current values. I need to check their meaning and the positional order of BottomBarState.copy against the type's definition, so that buttonState stays 1 and legalTextType stays 3 or 1. A test should pin both branches: the expected stateView, button state and legal text type, and user state unchanged.